This playlist manager no longer lines up with the shared playlist and audio-service API that the other playlist managers now use. It still calls the loader, the expander, the playlist fields and the AudioService callbacks by their old names, so it probably fails to build. It should use the current names for loading a file, checking for errors, reading the save time, getting the loaded playlist, checking whether a task is pending, and reporting load and expansion results. Loading, freshness checks, cancellation and expansion must behave exactly as they do now.

Right now the load path takes the current time, calls loader.open, and checks that the loader is neither cancelled nor hasFailed. It then works out the age from loader.savedAtMillis and, if maxAgeMillis is 0 or less or the age lies in 0..maxAgeMillis, gets the playlist with loader.read, sets FRESH and calls AudioService.playlistLoaded. Otherwise it sets STALE. onDestroy marks a waiting or running loader as LoaderState.CANCELLED unless a save is in progress, and cancels a waiting or running expander. Expansion builds a PlaylistExpander from the playlist's id and name and copies across author, imageUri, description and baseUri. After expanding, it calls AudioService.playlistExpanded.

The other managers now use load, hasError, timestamp, getPlaylist, isPending, onPlaylistLoaded, onPlaylistExpanded, title and artwork. They also use LoaderState, which this file already uses. The shared classes probably expose only those names now, so I map each old call to its new counterpart. The alternative would be to keep the old names as aliases on Playlist and AudioService. That would leave two vocabularies in the shared code while every sibling has already moved, so I'd rather bring this file into line.

This is a rename, and I must not change any logic. The freshness condition stays the same, including treating a negative age (a save time in the future) as stale. The current time is still taken before the file is loaded. The SAVING guard in onDestroy stays, and the expander is still cancelled whatever the status. I still need to check a few meanings before I rely on them. isPending should cover the same state that isWaiting did. hasError should report the same failures that hasFailed did, or a failed read could fall through to the age check. timestamp should be the save time in milliseconds, like savedAtMillis. title and artwork on Playlist should hold what name and imageUri held, with types the expander accepts. Also, if the PlaylistExpander constructor's second argument is now meant to be a title, passing playlist.title is right.

Tests should pin down the following. A file saved within maxAgeMillis loads as FRESH and reaches the loaded callback. A file one millisecond past the limit, or stamped in the future, is STALE. A maxAgeMillis of 0 loads regardless of age. A failed load reports no playlist. onDestroy cancels a pending loader but leaves one alone during SAVING. An expanded playlist keeps the original's title and artwork, and the expanded callback receives the pre-expansion playlist.